The email repository no longer compiles against the current shared layers. Its imports, the storage override it declares from the base repository, and the way it builds and sends VSSH requests all use names that no longer exist. Getting the user's email and validating a new email address are therefore broken at build time. I want it brought in line with the current base repository, request model, security helper, session manager and model packages, the same way the other repositories are being updated. Both calls must keep their behaviour: the same headers, body and enabled request options, and the same mapping of success and error results.

Today EmailRepository pulls in SessionManager2 from the session utils package, ManagerCore from `manager`, ValidateEmailSuccess from `model`, and SecurityHelper2 from the binding package. It overrides getStorageProvider, and it calls consumeVsshService with communicationRequest, responseType, onSuccess and onError. The VsshCommunicationRequest it builds uses endPoint plus four booleans: isTokenActivated, isCertificatePinningActivated, isRootedDeviceControlActivated and isGalileoActivated. None of these names match the current shared code. Sibling repositories such as CardAccountRepository, InitRepository and IntroRepository are moving to app.session.ManagerCore, app.ui.binding.SecurityHelper, a getStorage override, and the request, type, success and error parameter names. This file has to follow them or the module won't build.

I'll keep the local name SessionManager2 by importing the utils SessionManager under that alias, as CardAccountRepository and InitRepository do. That keeps the constructor parameter and the existing sessionManager.clearStoredData() call in refresh untouched. The security helper type moves to SecurityHelper in both the constructor and the getCipher override. ManagerCore comes from app.session. ValidateEmailSuccess is imported from app.model3 next to the other email models. The storage override becomes getStorage, which matches what CardAccountRepository and IntroRepository already override. getSessionManager keeps returning managerCore.

For the request model, the field names become method, path, headers and body, and the four flags become sslPinning, responseEncrypted, secureRequest and addSessionIdToRequest. All four are set to true, as before, so every option that was on stays on. This matches the flag set CardAccountRepository now passes. I'm not trying to line each old flag up with a new one by meaning. Both sets are entirely true, so the outcome doesn't depend on that mapping. The path stays an empty string and the method stays MethodType.POST. getEmail still sends a null body, and validateEmail still sends a single-entry map holding the email.

The error branches need care. The failure callbacks currently build GetEmailError and ValidateEmailError positionally from errorData.errorType, code and message. I'll switch those to named arguments (httpCode, code, message) so that errorType lands in httpCode regardless of how the constructors order their parameters. The success-path fallbacks still pass it.message and it.statusCode positionally. Those calls are unchanged, but I should check that they still resolve to the parameters intended by the current GetEmailError and ValidateEmailError constructors. If the parameter order moved, a positional call could compile and still swap meanings, because both values are likely loosely typed.

Beyond this file, BaseRepository has to actually declare getStorage, getCipher returning SecurityHelper, and consumeVsshService with the new parameter names. I'm inferring that from the sibling repositories, and it still needs confirming. Whatever constructs EmailRepository, probably a DI module, must supply a SecurityHelper and the app.session ManagerCore, so that wiring needs a look too. I'm not touching the callback logic itself. A status of CommunicationConstants.STATUS_CODE_SUCCESS still yields GetEmailSuccess wrapping the EmailValidateResponse, or the ValidateEmailSuccess object, and anything else yields the matching error.

A test should replace consumeVsshService, or the communication layer underneath it, and check four things. First, getEmail and validateEmail send POST with the empty path, the merged additional and default headers, the expected body, and all four flags true. Second, a success-status response maps to GetEmailSuccess or ValidateEmailSuccess. Third, a non-success status maps to an error carrying the response message and status code. Fourth, a transport failure produces an error whose httpCode, code and message come from errorData's errorType, code and message. Beyond that, the module compiling is the main check for the renames.